The post list adapter, along with other adapters and fragments that show avatars, still relies on an older circular-crop transform and an older constants holder for the school code, school name and storage paths. The rest of the app is moving to a shared circle transformation from a common UI module and a single storage/config class. Until this adapter follows, it depends on classes that are being retired, and two code paths may disagree about the school identity. Post rows should keep showing round avatars and should send the same school code and name when someone likes or comments.

Right now PullDownAdapter imports CircleTransform from the transform package and AppConstants from app.util. It uses AppConstants.schoolCode and AppConstants.schoolName to build the xxdm and xxmc request parameters, where the name goes through ParamEncoder.encode. It passes a new CircleTransform to Picasso when it loads an avatar from upLoadPath. That load sets MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, uses an ARGB_8888 config, shows defaultIcon as the placeholder, and carries a picassoTag. The same switch is going through ClassmatesAdapter, MeFragment, ScwdListAdapter and DateListAdapter. Those now use CircleTransformation from the common module, and ClassmatesAdapter and MeFragment use StorageConfig in place of AppConstants. If this adapter stays on the old types, it blocks removing them.

I keep this as a direct swap. StorageConfig.schoolCode and StorageConfig.schoolName replace the AppConstants fields, and CircleTransformation replaces CircleTransform. Every other part of the Picasso chain stays the same, including both cache policies, the placeholder, the tag and the fallback branch that loads defaultIcon without a transform. I could wrap the transform or cache a single instance, but the other adapters create a new one on each bind, so I match that. I still need to confirm that StorageConfig fills schoolCode and schoolName at the same point in startup that AppConstants did. If it doesn't, xxdm could go out empty. I also need to check that CircleTransformation has a usable no-argument constructor and gives a sensible key() value for Picasso. I am also adding the greenrobot EventBus import, which later work in this adapter will probably use.

A test should check that the like/comment request map still gets xxdm and an encoded xxmc from the current school values. It should also check that an avatar bound with a non-empty upLoadPath comes out circular, while the default icon path still loads without a transform.